MoreActionWindow keeps its constructor's Activity in a field that nothing reads. It is dead state, and it holds a reference to the Activity for as long as the popup object lives. We want that unused field gone and behaviour left exactly as it is. This is part of a wider static-analysis cleanup.

The constructor stores the passed Activity in mActivity. It then uses the activity parameter directly to build the LinearLayout container and to read the background color from the resources. The other fields, mListener, mWindow and mBottomView, carry the class's state. In the constructor portion visible here, nothing reads mActivity, and I expect the rest of the class doesn't either. Before deleting the field I still need to check that no IMoreActionBridge callback or other method touches it.

The simplest fix is to drop the field declaration and its assignment and keep the constructor signature. Callers can then stay as they are, and the parameter is still needed locally to build views. Keeping the field "just in case" only prolongs the Activity reference. No tests are needed beyond a compile check and a quick look that the more-action popup still opens with the same background. The same static-analysis pass is also tightening visibility and tidying imports in other files.